Deferred dependencies in our generated provider code go through three differently named entry points on ScopedProvider (lazy, lazyOf, create), and most call sites store the result in our own LazyValue type rather than dagger's Lazy. One call site already declares dagger's Lazy while the rest use LazyValue, so the same idea has two types. Consumers that expect a standard dagger Lazy cannot take what these factories hand out without adapters. Every place that passes a dependency lazily should use one consistent entry point and hand over a plain dagger Lazy. Eager .get() calls must stay eager.

Right now, in the factory switch of ProviderFactory3, some dependencies are fetched eagerly with get() and others are deferred with ScopedProvider.lazy(...), which produces a LazyValue. Examples are the navigator and share service locals, and the arguments to ShelfPresenter3, AccountHelper, RequestHelper, CommentPanelPresenter, AdSlotController and WatchNextBuilder. ServiceModule does the same thing through ScopedProvider.lazyOf. ProviderFactory4 calls ScopedProvider.create and stores the result in a dagger Lazy. So one concept has three method names and two result types.

The root problem is the split itself. Because LazyValue is our own type, any constructor that wants a dagger Lazy needs something in between, and anyone reading the code has to check which variant they are looking at. I want one factory method on ScopedProvider that takes a Provider and returns a dagger Lazy. Every lazy, lazyOf and create call site switches to it, and the locals that were declared as LazyValue become Lazy. I will keep the raw Lazy type, because these call sites already use raw types and casts, and adding generics here would mean touching far more code than this change needs.

I considered two other routes. One is to make LazyValue implement Lazy and leave the call sites alone. That keeps the three names and the extra type, which is the confusion I am trying to remove. The other is to adapt at each consumer. That spreads the conversion across many constructors. A single method fixes it once, at the one place where the deferral is created.

The semantics have to carry over exactly. The new method must not call get() on the provider when it wraps it, or these deferred dependencies quietly become eager and the comments about fetching only the context eagerly stop being true. It should also memoize the way dagger's Lazy does: the first get() resolves the value, and later calls return that same instance. It should stay correct if two threads call get() at once, since these objects are passed to presenters and helpers that may be touched off the main thread. The eager calls next to the wrapped ones, such as backgroundExecutorProvider.get() and shelfSettingsProvider.get(), stay as they are. Several comments still say ScopedProvider.lazy or ScopedProvider.create, and they will read stale afterwards.

Other code needs a look too. Each consumer's constructor parameter must accept dagger Lazy; that includes the classes in this file and BackgroundController, ChildrenRequest, SearchResult2, EngagementPanelController and CueRangeManager in other files. If any of them declared LazyValue, its signature has to change with it. Every file that uses the new type needs the dagger.Lazy import. Once no callers remain, the old factory methods and LazyValue can probably be deleted, but I should search the whole project for remaining callers first.

A test should check three things about the new method. Wrapping a counting provider calls get() zero times. Calling get() on the result several times calls the provider exactly once and always returns the same instance. The returned object is a dagger Lazy. A smoke test that builds one of the presenters, such as ShelfPresenter3, would also confirm that the navigator is not resolved at construction time.